The job tests for the media detail screen, sharing from it, and the detail rules each carry their own copies of the same setup: logging in a test user, uploading a photo, tagging it, following a started activity, laying a screen out, and walking from the launcher through the community popular tab to a photo's detail. The copies have already drifted apart in small ways, so any fix to that navigation or setup has to be made several times. The wanted outcome is one shared set of these steps, used by all three tests, with each test still exercising the same behaviour as before.

MediaShareJobTest currently has private copies of follow, layout, login and upload. Its login is hard-wired to "snapper" and "snapper-pass". Its upload draws a 64 by 48 bitmap, compresses it to JPEG, uploads it as "harbour.jpg" titled "Harbour" into a root album, and then attaches a "Snapbucket" tag through MediaAddTagStrategy, all in one method. The share test also spells out the whole walk by hand: it clicks b_community, follows to CommunityActivity, switches the TabHost to "popular", waits for the first row of lv_media to have loaded data, clicks it, and follows to MediaDetailActivity. MediaDetailJobTest does almost the same walk with its own private follow and layout. Its wait condition differs slightly, and it casts the row tag to DetailedMediaRowData by its fully qualified name. MediaDetailRulesTest repeats the DirectLoginTask boilerplate twice and builds its own tiny upload from raw JPEG bytes.

The cause is just copying. Each test needed the same fixtures and got its own version. Nothing forces them to stay in step, and the waits have already started to diverge.

The code suggests two ways to consolidate: a new shared helper class, or making MediaDetailJobTest the owner and widening its helpers to package visibility. I'm taking the second. MediaDetailJobTest already has follow, layout, a parameterised login(username, password) and an upload that takes a title, and the other tests are in the same package, so dropping private is the smallest move. I'll add openFromPopular(capture) there, covering launcher to community to popular tab to the newest photo, and return the detail activity. I'll keep the comment explaining why the tab is chosen with setCurrentTabByTag rather than clicked, and cast the row tag to BaseRowData<?> so the helper doesn't depend on the concrete row type. Tagging becomes its own step, MediaDetailJobTest.tag(user, media, tag). Only the share test wanted a tag, and baking it into upload would quietly add a tag to photos in the other tests. I still need to check that tag exists there with that signature, or add it.

There are edge cases. The share test's upload used to produce a 64 by 48 photo named "harbour.jpg". The shared upload is documented as uploading a red photo, and I need to check how it derives the file name from "Harbour". The share test only asserts on like count, dialog options and the compose result, so the image content shouldn't matter. The rules test's pagination case used to upload a four-byte JPEG named "pages.jpg". With the shared upload it gets a real image under a title-derived name. The assertions there are the 27 comments and their paging, which shouldn't depend on either, but I'll confirm the comment strategy still targets the uploaded media object. In that test I'll pass the returned User and Media straight through, instead of going back to login.getUser() and upload.getMedia().

The other changes follow from this. Unused imports get dropped: TabHost, DirectLoginTask, DetailedMediaRowData, MediaAddTagStrategy, UploadStrategy, Album, Tag, File, FileInputStream, Collections and Robolectric from the share test, and the file and upload imports from the rules test, which needs User instead. The follow call into ComposeMessageActivity in the share test now goes through MediaDetailJobTest.follow. The share test's own connect helper stays where it is, since nothing else uses it.

For tests, no new assertions are needed. The point is that the detail job, share job and rules tests all still pass with unchanged expectations. That means the "0" like count on arrival, Facebook offered and Twitter not, "700/700" in the compose counter, a successful share result, a server-rejected comment still showing its error, and 27 comments in pages of 25. If openFromPopular picks the wrong row or the wait ends too early, the detail and share jobs will both show it. That is the reason to share the helper in the first place.